DongleServiceTest and SettingsTest each carry their own private copy of the same polling helper. It drives the main looper and waits for the app's background threads until a condition holds, failing after 10 seconds. The two copies are identical, and keeping them in sync by hand is fragile. Any further test that needs this wait would have to copy it again. There should be one shared wait helper that all test classes use, with the same behaviour and the same failure message.

Today, DongleServiceTest and SettingsTest each end with a private static runUntil(BooleanSupplier). Each loop checks the condition and asserts "condition not met within 10 s" if the wall clock has passed a 10,000 ms deadline. It then idles the shadow main looper for 50 ms of Robolectric time and sleeps the real thread for 5 ms so the app's own threads can make progress. The two bodies match word for word. This duplication is the whole problem, and it grows with every new test that waits on a service or notification.

The test harness class AppHost already exists, and both suites probably use it, so it is the natural home. I will move the method there as a public static. Both tests then import it statically under the same name, and their call sites stay as they are. A test utility base class would also work, but it would force an inheritance change on classes that currently need none. A static import is the smaller step. AppHost needs new imports for assertTrue, Duration and BooleanSupplier; it already imports Looper and shadowOf.

Cleanup in the tests: DongleServiceTest no longer needs its Looper, Duration and BooleanSupplier imports. SettingsTest drops Duration and BooleanSupplier. Its Looper import probably still needs a check for other uses before I touch it. assertTrue stays in both files, because other assertions probably use it. Behaviour must be unchanged, so the existing tests should pass as they are and show that the moved helper still drives the looper and times out the same way.